Video search results pick a clip through a callback typed as an invite listener, with a method named onInvite, but nothing about it involves inviting anyone. The interface name and its method should say what they do, selecting a video to crack, so the search code is readable.

Right now SearchFragment and SearchActivity each build a SearchCrackListener that implements InviteListener. Its onInvite(url, title, thumbUrl, isForRecommend) just forwards everything to mSearchCrackDialog.onCrackUrl. The search rows (ItemSearchVideo, ItemSearchAlbum) and VideoSearchAdapter keep this object in a field already named mVideoSelectCallback, and they call onInvite when the user downloads or recommends. So the field names describe video selection while the type and method talk about invites. That mismatch comes from the naming, not from the behaviour.

I'll rename the type to VideoSelectCallback and the method to onVideoSelected, keeping the same parameters and the same forwarding. Both listener classes, the two search screens, the adapter constructor and both row views have to move together, including the ItemSearchVideo doc comment. I still need to check whether any other code uses InviteListener for actual invites before I drop or move it. Nothing at runtime changes, so compiling cleanly and confirming the dialog still gets the same arguments is the check that matters.